The main screen code carries leftovers that make it harder to read. There is an unused public constant, INITIAL_INDEX. A redundant cast sits on a view lookup. Local variables have names that mislead: one holding an ActivationState is called "starter", and the analytics tracker is called "callback". Other classes are being tidied the same way. The goal is clean, honestly named code that behaves exactly as it does now. The switch re-enable, the version label text and the analytics event logging must all stay the same.

Right now MainActivity declares a public static INITIAL_INDEX = 0. Nothing in this file reads it, and I still need to search the project to confirm no other class refers to it before I drop it. CountDownView's DEFAULT_TYPE and DialogActivity's DEFAULT_ID are being dropped alongside it.

The switch's touch handler turns the locker back on by building a LockerService.ActivationState. It sets activationState to 0L and activationSource to 1L, then calls persistAndNotify. The local holding it is named "starter", which suggests something it isn't; "state" says what it is. In onResume's analytics branch, the AnalyticsTracker pulled from AnalyticsTracker.instance is named "callback" and is cast explicitly. I'll rename it "tracker". I'll drop the cast on the assumption that instance is typed so that get() already returns AnalyticsTracker; I'll confirm that, or the build will tell me. The cast on findViewById(R.id.version) is likewise unnecessary if the project builds against an API where findViewById is generic, which I should check.

I'm deliberately not restructuring anything. The null check on instance and on the resolved tracker stays, as does logTypedEvent(2, null, null, null) and the logDayRetention call. The empty catch around the version lookup stays too, since changing it would be a behaviour change. No new tests are needed. The existing checks only need to show the switch still persists state 0 with source 1, and the label still reads "Build <version>".